The MTEXT entity class has fallen out of step with the shared entity helpers. It still calls older helper names for the document version, for registering its text style as a reference, for writing the common entity groups and for writing long strings split across groups. It should use the shared helpers so it builds and behaves like other entity types: same version checks, same reference bookkeeping, same DXF output. Code outside the class, such as the new spatial model building, also needs a simple public way to ask whether an MTEXT is one of several linked columns.

Right now the MTEXT class uses its own set of helper calls. It gets the version from getVersion() in three places: the RT-text checksum check, the lazy checksum compare that reads this.text directly, and the DXF writer, where group 46 is written only when the version is at least WITH_REFERENCE_HEIGHT. It registers and unregisters its TextStyle2 through linkStyle and unlinkStyle, both in the style setter and in onActivate/onDeactivate. In the DXF writer it starts with writeFlags(tw, true) and writes the raw text with writeText(tw, 1, 3, ...). The Entity base class now has writeEntity(TrackingWriter, boolean), which its new default writeDxf calls, so the old names here are probably stale leftovers that the base class no longer offers in this form.

My fix is to move each call onto the shared helper rather than keep local wrappers with the old names. That means getDxfVersion for the version, addReference and removeReference for the style, writeEntity for the common groups, and writeLongString for text split over groups 1 and 3. Keeping wrappers would leave two names for the same thing and let MTEXT drift from other entities again. I keep the call sites in the same places, so the logic does not move: group 46 stays gated on the same version check, group 7 is still skipped for the standard style, and MTEXT is still written only when the drawing is an ACAD version.

The style bookkeeping needs care. The setter must remove the reference to the old style before it adds the new one, and only when the value actually changes, so a style is never registered twice. onActivate adds the reference and onDeactivate removes it just before calling super. Those pairs have to stay balanced under the new names. The checksum compare also has to keep passing the same version to measureText that was used before, now taken from getDxfVersion, or fresh RT text would look stale and be dropped.

I also add a public hasColumns() that returns whether columnList is non-null. A text without column data has no list, so the method returns false there. Whether the spatial building code calls it still needs a look. I leave it out of the writer path, where writeColumnData keeps its current behaviour.

Tests should pin down four things. An MTEXT written for a version below WITH_REFERENCE_HEIGHT has no group 46, and one at or above it has group 46. Long raw text comes out split across groups 3 and 1 as before. Changing the style and then deactivating leaves no leftover reference on either style. RT text is used only when its checksum matches the current text. hasColumns should be false for a plain text and true once column data is loaded.